Several app test classes each declare their own private accessor for the current customer from the SDK repository, which duplicates code. Tests should share one way to reach the customer from the common test base, so that new test classes don't have to copy it.

Right now OtpAndEmailChangeTest and AccountScreensTest each declare a private `customer` getter that calls `RefillSDK.getInstance().refillModule.repository.getCustomer()`. They import RefillSDK only for that getter. AppTestBase already exposes `auth` the same way through RefillSDK, so the customer accessor belongs there next to it, as a protected getter. I'm also adding the `body` and `open` helpers to the base at the same time. Once the base has `customer`, each subclass's private copy has to go. A private member with the same name in a subclass would probably clash with the inherited protected one, and it would be redundant anyway.

In this file that means deleting the private getter and the RefillSDK import, which nothing else here uses. The code that reads `customer` should then resolve to the inherited property with no other edits. It is still a getter, so it re-reads the repository on every access, just as before. No new test is needed. The existing tests compiling and passing against the shared accessor is the check.